PlanCompleteStyles types its ALPHA_LOADER_LAMBDA field with the project-local ComposableBlock alias, not a recognizable standard type. Callers and readers cannot easily tell what the field is. It should use the standard Kotlin three-argument function type, in line with the rest of the codebase's cleanup toward standard Kotlin and Compose types.

Today ALPHA_LOADER_LAMBDA is a public static final field built eagerly from ComposableFactory.lambdaInstance with OnBoardingComposables.ALPHA_LOADER, key -1416998284 and false. Its declared type is app.runtime.lambda.ComposableBlock, which says nothing about its shape. Neighbouring holders are being retyped to standard names, such as ComposableLambda in ThemeDefaults and Function3 for composable content in DeferredContent and BottomSheetContent. I want this field to match. I choose kotlin.jvm.functions.Function3 rather than ComposableLambda because the field is probably consumed as a three-argument composable content slot, and Function3 is the contract callers depend on.

Only the import and the field type change. The factory call, the key value and the static initializer with its side-effect-only instances stay as they are, since a changed key would make the factory treat the lambda as a different one. I still need to check that the return type of lambdaInstance is assignable to Function3, and that every reader of ALPHA_LOADER_LAMBDA still compiles without ComposableBlock. A test should confirm that the field is non-null after class load and is an instance of Function3.